The injector for FdApplication's provider fields still uses an unclear type name, ud.a_2, for the NewsApi and SessionApi providers. The field types are moving to readable library types across the app. These setters need to match so the code stays consistent and compiles.

FdApplicationInjector has two static provider setters, setSessionManagerProvider and setContentRepositoryProvider. Each writes a provider straight into an FdApplication field, and both parameters are typed with the unclear ud.a_2. The FdApplication fields are being retyped to dagger.Lazy<NewsApi> and dagger.Lazy<SessionApi>. Once that happens, these setters will no longer assign cleanly. So I'm changing both parameter types to Lazy and importing dagger.Lazy. The bodies stay plain assignments.

This matches what is happening in FcmInjector and BaseActivityInjector, which move from a_2 to Lazy in the same way. I'm keeping the injector's shape as it is, without folding injection into the component another way. The Javadoc stays true: the value is stored, and NewsApi is only obtained when restoreSession calls get(). The same goes for SessionApi on HomeActivity resume. I should check that the generated component, or whatever calls these setters, now passes Lazy instances. A test should pin down that each setter assigns the given instance to the matching field and that get() is not called at injection time.